The asset-copying helper in NativeCopyFile is hard to read. The local variable for the target folder has a misleading name. The parameter that names the source asset path in copyAssets uses snake_case and is called a "file" even though it can be a folder. The jar-entry loop also carries a needless cast. I want these cleaned up so the code reads clearly and its names match what they hold. Behaviour, signatures and the Javadoc must stay in line with the cleanup.

Right now the method that walks the jar entries builds a File from strTargetFolder and calls it directByFile. That name says nothing about its role, which is to be the target folder it calls mkdir on. The loop pulls each element from an Enumeration of JarEntry and casts it to ZipEntry. The cast is redundant because JarEntry already is a ZipEntry, so assigning nextElement() directly is enough. In copyAssets, the first path argument is named old_File. It is really an asset path that may be a directory or a file, and the method recurses on it and finally passes it to copy.

The fix is purely a rename. targetFolder describes the local, and oldPath pairs naturally with the existing newPath. I update the @param tag in the Javadoc so it matches. Because Java passes arguments by position, renaming a parameter does not affect callers. Only the local uses change: the isEmpty guard, assetManager.list, the recursive call, and the call to copy. I deliberately leave the known quirks alone, even though the comments point them out. mkdir creates only one directory level, the prefix is matched with contains, and an empty asset folder is treated as a file. Fixing those would change behaviour and belongs in separate work.

No new test is really needed. Any existing test that copies a nested asset tree and extracts internal bundles should still pass unchanged, which confirms the rename kept the recursion and the copy targets intact.